On the key choice screen (ZalnoNoAdjustmentScreen), the editor's range slider does nothing. Its value callback and its reset are empty, and the flag that would switch that part on is left false. Users can only step the key with UP and DOWN. They cannot drag through the song's range or reset it, even though the editor already has a place for this. The slider should be live: dragging or resetting should reach the range selection model, and the range should show. Leaving the screen must still stop any preview that is playing.

Today ZalnoNoAdjustmentScreen passes ZalnoNoEditor two empty lambdas where the slider's value change and its reset go. It also passes false for the flag just after !previewLoading. The editor's own documentation says the slider's value, its reset and the looks' flags have no part there. So the slider is cut off at this call site, and the model never hears about it. The screen also stops the preview on leaving, through an inline DisposableEffect that calls model.stopPreviewIfPlaying(). Its restart scope is an inline lambda that recalls the screen with changed or 1.

I want the slider callbacks to go through the same small callable objects the screen already uses for its other actions. TranspositionChange and PreviewAction are built with the model and an index. So the value callback and the reset become Lambda_RangeEffect(model, 1) and RangeActionRunner(model, 1), and the flag becomes true. For consistency, the dispose effect moves to Lambda_RangeEffect(model, 0), which hands back a RangeEffectDisposer. That still only calls stopPreviewIfPlaying, so leaving the screen behaves as before. The restart scope moves to RangeSliderLambda. Its modifier and viewModel are now nullable to match the screen's parameters. It recalls ZalnoNoAdjustmentScreen with updateChangedFlags(changedBits or 1) rather than the raw value, which I believe is the correct form for a recomposition restart. Writing more inline lambdas would be shorter. But the editor's slider parts, the range section, the drag handle and the bars, are all being built on these named objects. Keeping the screen the same way makes its wiring easy to trace.

The casts need care. Lambda_RangeEffect is cast both to the DisposableEffect builder type and to (Any) -> Unit. Each mode must really implement the function type it is cast to, or the failure only shows at runtime. The slider value arrives untyped, so whatever mode 1 does has to cope with the type it is given. Where it ends up in the transposition, it should probably respect lowestTransposition and highestTransposition, as UP and DOWN already do. The editor, the range section and the drag handle change alongside this, so that dragging and resetting actually reach these callbacks.

A test should check four things. Leaving the screen stops a playing preview. Dragging the slider reaches the model through mode 1. Reset reaches it through RangeActionRunner. The recomposition restart passes the same arguments back into ZalnoNoAdjustmentScreen, including a null viewModel or modifier.